The prepare view, the live control bar and the playback (vod) control bar each repeat the same do-nothing player callbacks and the same "the view is itself" getter. Every new control component copies this again, and the copies can drift apart. The boilerplate should live in one shared place, with each component keeping only the behaviour it actually has and working exactly as it does now.

Right now WsPrepareView and WsLiveControlView extend FrameLayout and implement IWsControlComponent. WsVodControlView extends FrameLayout and implements IControlComponent directly. All three define empty attach, onVisibilityChanged, onPlayerStateChanged, setProgress and onLockStateChanged, plus a getView that returns this. Only their real logic differs: the prepare view swaps between loading circle, start key and error text; the live bar syncs button selection with play state; the vod bar shows itself only when the state is VideoView.STATE_PLAYING or STATE_PAUSED. My plan is an abstract FrameLayout base that implements IControlComponent and holds all the no-op callbacks, including an empty onPlayStateChanged, so a subclass overrides only what it needs.

An abstract base fits better than default methods on IWsControlComponent, because the vod bar doesn't use that interface and the base also has to be a FrameLayout. The live and prepare views keep IWsControlComponent; I still need to check that it doesn't declare anything that now clashes with the base. The base takes only the Context constructor, so each subclass's super call must match. After the move, the unused Animation, FrameLayout and ControlWrapper imports go. A test should confirm that getView still returns the component itself, that the vod bar is visible only while playing or paused, and that the prepare and live views react to state changes as they do now.